The record data-access layer still carries a way to delete a single print record by its id, but nothing in the app uses it. This leftover code makes the data layer look more capable than it is and is more to maintain. Records should still be saved and read back exactly as before, without the unused delete path.

RecordDao_Impl builds two adapters in its constructor. The insertion adapter writes a RecordEntity, binding null for a missing type. The deletion adapter, __deletionAdapterOfRecordEntity, runs "DELETE FROM `RecordEntity` WHERE `_id` = ?" and binds null when get_id() is null. Nothing uses the delete path, so I'm dropping it from the RecordDao interface. The field, its setup in the constructor and the EntityDeletionOrUpdateAdapter import then have nothing to serve, so they go too. I'm keeping the insertion adapter and the query code as they are, because records are still saved and read.

Before removing it, I still need to search the project for any caller of the DAO's delete method, such as a record list screen offering removal. I think there are none, but if one exists it breaks at compile time rather than failing silently. The print test should not check for deletion. It should confirm that printing a PDF still saves one record, with type "2" and the printed file's path, read back straight from the stored records.